The JS-message handler in our WebChromeClient subclass is cluttered. Several branches cast the hosting activity into a throwaway local named activity2 just to make one call. The same pattern shows up across the codebase, along with redundant casts and dead try/finally wrappers. We want this dispatch code tidied so it reads plainly, with no change to what any message does.

In the message dispatch, the branches for get_purchaseList, execPurchase, goToTop and the heartbeat path each declare a local SgpWebviewActivity activity2 by casting activity. Each then makes a single call on it: sendPurchaseList, execPurchase, goToTop or startHeartbeat. The local is never used again in its branch, and the name activity2 says nothing. I'll inline the cast at each call site. That keeps the same receiver and the same arguments, and the (SgpWebView) cast on view stays where it was. Logging, the param substring and the stopBgm2 call after goToTop are left in the same order. The interval > 0 guard around startHeartbeat and the Toast inside it are left alone.

A shared helper that returns the casted activity would also work, but four one-line calls don't justify a new member. It would also spread the cleanup beyond the local edits. I could instead cast once at the top of the method, but that would run the cast for messages that never need it. If activity isn't an SgpWebviewActivity, that could change behavior for those other messages. Inlining keeps every cast exactly where it is today.

The same sweep also drops redundant casts and nested empty finally blocks elsewhere. No test should see any difference. The check is that each message still reaches the same activity method with the same arguments.